Our serializers for nullable fields each call the kotlinx builtin nullable wrapper directly, across many DTO and route classes. We want every nullable child serializer built through one shared project helper. That way nullable handling is consistent and can be adjusted in one place.

Right now ChannelDetailsDto's generated serializer returns a childSerializers array whose single nullable String element comes from BuiltinSerializersKt.getNullable. The comment there notes that the nullable wrapper lets an explicit null decode as null rather than failing, and I want to keep that behaviour. The same direct call appears in MultiPageCardSubmitErrorDetails, ConnectorsRoute, ModelDeleteData, ChatPresentation, MessageFeedbackReceipt, ModelEnvelope and probably elsewhere. Each spot is tied to the library entry point.

I'll route these through ChatContentWriter.asNullableSerializer, which already lives in the shared unnamed package, instead of writing yet another local wrapper. In each file I replace the call and swap the import, dropping BuiltinSerializersKt wherever it is no longer used. The helper still needs a look to confirm it wraps nullability the same way, so descriptors and null decoding stay as they are. A test should decode explicit null and absent values for these fields and round-trip non-null strings.